The bottom toolbar setup in the full-screen photo viewer uses local variable names that say the opposite of what the buttons do. The email button is called btn_back, the previous-photo button is btn_confirm, and the next-photo button is btn_close. Anyone reading or changing this code can easily wire up or edit the wrong button. The names should match each button's real role: email, previous and next. The viewer's behaviour and appearance must not change at all.

In the toolbar-building code of ShowPhotoFullActivity, each button is a local Button. It gets a drawable, a tag (CLICK_EMAIL, CLICK_PREVIOUS or CLICK_NEXT), the shared clickListenerBottom, and is added to mLayBottom with buttonLayoutParams2. The names were probably copied from another layout and never updated. So btn_back holds the ic_email button, btn_confirm holds ic_pic_pre, and btn_close holds ic_pic_next. The export button that follows is already named btn_export, which makes the mismatch stand out more.

I'll rename the three locals to btn_email, btn_previous and btn_next and leave everything else alone. A bigger refactor is possible, such as a helper that builds a button from a drawable and a tag, since the same four calls repeat for every button. I'm not doing that here, because the goal is only readability with no behaviour change, and a plain rename is easy to review. The click handling depends on the tags, not on the variable names, so the listener works as before. The button order also stays the same: email when ETVersion.isCouldEmailPhoto() is true, then previous, next and export. The rightMargin calculation on buttonLayoutParams2 is untouched.

These variables are method-local, so nothing outside this block can refer to them. I'll still check that no later line in the same method uses the old names. A btn_back, btn_confirm or btn_close further down would either stop compiling or quietly pick up a different variable. No other files need changes. A test can't tell a rename apart, but a quick manual check should confirm the email button still sends mail and previous/next still move through the photos.